The send-money screen still shows its validation toasts and its confirmation dialog through older, one-off helpers. Other screens (post comments, end-to-end encryption prompts, workspace invites, admin strikes) already use the shared UI utilities for the same thing. The send-money flow should use those same shared helpers, so that it looks and behaves like the rest of the app and the older helpers can eventually go away.

Today SendMoneyClickListener checks the amount and raises a toast for the first failed rule: under 0.5, over 500.0, or more than host.balance. It does this through MessageToast.show. If the amount passes, it builds a confirmation through ft.DialogHelper.showConfirmDialog, passing a SendMoneyAction2 as the confirm action. It then sets host.sendLocked. The rest of the codebase is moving to app.ui.FtUtils.showOptionsDialog with the same argument shape (title, message, confirm, cancel, icon, two flags, null, action, mask). So the fix is to point this listener at that helper and at ToastHelper.showToast. I am not writing a local wrapper.

The argument list stays the same. That includes the empty icon string, false/false, and the mask 448. This matters because the mask probably decides which trailing defaults apply, so I don't want to touch it. The validation order and limits stay as they are, and so do the string IDs. The sendLocked/sendBtn handling after the dialog also stays. A test should check that each rule still shows its own message. It should also check that only a valid amount opens the dialog, and that confirming it runs SendMoneyAction2 with the right recipient, amount and note. I still need to look at whether any other callers of the old helpers remain.